The activation code spells out the action words "Activate", "Reactivate" and "other" as an inline array in several places. These include the activation task's log lines, the message it builds, and the reporter's JSON "action" field. The agent package already defines these action texts. Each caller should take the wording from that single definition, so the strings cannot drift apart and the report stays the same everywhere.

Right now ActivationTask builds new String[] {"Activate", "Reactivate", "other"} three times and indexes it with activationKind - 1. It does this for the "logging %s activation" info line, for the formatted message that prefixes result.teeType.label, and for the "was successfully logged" line. ActivationReporter does the same to build the "action" field. The agent package's ActivationAction enum already holds the action text that gets appended to the TEE label, but the enum is package-private, so nothing outside that package can use it. I'll make ActivationAction public and replace each literal array with ActivationAction.values()[activationKind - 1].getAction(), or with activationType - 1 in ActivationReporter. I'm not adding a lookup helper; this keeps the existing indexing and its behaviour.

This swap only keeps the output the same if the enum declares its constants in the order Activate, Reactivate, other and if getAction() returns exactly those strings. I still need to confirm both in the enum. A kind outside 1 to 3 will still throw ArrayIndexOutOfBoundsException, just as it does now. A test should check that kinds 1, 2 and 3 produce the same label-plus-action text as before, in both the log message and the reporter's "action" field.